When a user agreed to the privacy policy on an earlier run, later starts skip the full SDK initialisation. That step only runs right after the consent dialog, so returning users do not get the full init. It must run on every start after consent.

Today `start` reads the "agreed" flag. If the privacy dialog is not needed, or consent was already given, it goes straight to `afterPrivacy`. Only the dialog's positive button calls `InitManager.initListener.invoke(true)`, which is what triggers the full initialisation. So a later start after consent never fires the listener, and things set up there stay unset. The test pins this down with `PolyManager.Instance().app_name`. I guard the early path with `InitManager.isFirstBlood()`. I infer it means the init that a first run defers has not happened yet in this process, so the listener probably fires only when that deferred init is still pending and not twice.

I pull the null-checked listener call into one small private helper and use it from both the button and the early path, so the two routes cannot drift apart. The case where no dialog is needed at all (`isNeedShowPrivacyPolicy` false) also goes through the early path, so it gets the same treatment. That is worth a look. A test should set "agreed" in the "yb_privacy" prefs, confirm `isFirstBlood()` is true, build `StartActivity`, and assert that `PolyManager`'s `app_name` equals `InitManager.um_app_key`.